Several API use cases each repeat the same failure handling. On an HTTP error they try to pull the backend's "message" and show it in a feature-specific error model; otherwise, and for any other exception, they fall back to an unexpected error. The copies can drift apart. I want that rule defined once and shared, with each caller only choosing how a backend refusal is presented.

Right now VerifyAndSaveTransportationCouponUseCase catches HttpException separately. It calls backendMessage() and wraps a non-null result in VerifyAndSaveUserCouponErrorModel; when that is null it uses UnexpectedErrorModel(e.message()). A second catch for Exception produces UnexpectedErrorModel(e.message.orEmpty()). The restaurant coupon, referral and check-coupon use cases have the same two-branch shape. The referral one even needs a cast to BaseErrorModel so the branches type-check. Keeping a sibling catch per call site is what invites drift, so I'd rather fold the rule into one extension on Exception next to backendMessage. It would take a (String) -> BaseErrorModel factory, so each caller passes a constructor reference.

The helper has to keep both fallbacks exact. For an HttpException with no parsable message it must still use the HTTP message() and not the generic Exception message. Any other exception maps to message.orEmpty(). Once that holds, each use case collapses to a single catch and drops its imports of HttpException, backendMessage and UnexpectedErrorModel. A test should cover three cases: an HttpException whose error body carries "message", one whose body does not, and a plain exception.